The activity base class is hard to read and easy to misread. The overlay window format is the bare number 1. The permission request uses a literal request code instead of the project's shared constant. Several local names are misleading: three colour variables are named after hex values, and two of those names don't match the colour they hold. There are also redundant casts and a needlessly fully qualified type. I'd like this tidied so the code says what it means, with no change at all in runtime behaviour, visuals or permission handling.

I'm reading the base activity now. It adds an overlay view through the window manager with `params.format = 1`. It checks each entry of `mRequestPermissions`, up to the first one not granted, into a local called `readlv`. It builds a privacy dialog whose colours sit in locals named `textColor_918f9e`, `textColor_272b37` and `textColor_2A84FE`. The first holds "#272b37" and the second holds "#5f6672", so those two names actively mislead. The confirm button's gradient is held in `s_confirmButtonBackground`, which looks like a static field but is a local. `requestPermissions()` passes the literal 99900001. `handleMsg` spells out `org.json.JSONObject`.

None of this is a functional bug. The cost is that the next person to touch the dialog colours or the permission flow has to decode what each value means. So the aim is a behaviour-preserving cleanup, and every edit has to be checked for equivalence rather than just for looking nicer.

For the window format I'll use `PixelFormat.RGBA_8888`. On Android that constant's value is 1, so the overlay gets exactly the same format, only named. I'm not switching to `TRANSLUCENT` or another format that might read better, because that would change how the dimmed overlay composites.

For the request code I want to use the project's existing `Config.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` instead of a second magic number. I still need to check that its value matches 99900001, or at least that nothing compares against the literal. The comment says `onRequestPermissionsResult` only forwards to super, which suggests no code branches on the code here. Subclasses or other listeners could, though, so that needs a look. The constant's name mentions write-external-storage while the array may hold other permissions. That is a naming wrinkle in `Config` that I'll leave alone rather than widen the scope.

I'll rename the colours by role: `titleTextColor`, `contentTextColor` and `linkTextColor`, keeping the hex values exactly as they are. I'll also rename `readlv` to `permissionState` and drop the `s_` prefix from the gradient local. I'll remove the `(FrameLayout)` cast on `findViewById`, which relies on the generic signature available from API 26 compile targets; the build should confirm the project compiles against at least that. In `removeViewFromWin` the `(WindowManager)` cast on `getWindowManager()` is redundant, and inlining the call removes a pointless local.

For `handleMsg`, shortening to `JSONObject` only works if `org.json.JSONObject` is imported and no other `JSONObject` is in scope. It is probably already imported, since the file uses it elsewhere, but I'll confirm. I'll add imports for `PixelFormat` and `Config`. I'm deliberately not touching the `(int) nDensity * 15` truncation or the undensified corner radius of 48. Both are documented in comments, and changing them would alter layout, which is outside a no-behaviour-change cleanup.

There's little to unit test here. The useful checks are that the module compiles and that the permission request code the system receives is unchanged. The privacy dialog should still render with the title in #272b37, the body in #5f6672 and the links in #2A84FE. The overlay should still appear dimmed with the same pixel format. A quick manual run through permission grant and denial, and opening both privacy links, covers the touched paths.